The map controller contract no longer matches the implementation that sits on the Google Maps SDK. It declares nearly every argument and result as nullable and calls the projection property uiSettings2. It exposes padding only through a getPadding() function, and it has a remove-overlay call and an untyped MapHolder where the implementation works with typed camera updates and an animate-camera operation. Callers end up null-checking values that are never null, and the implementation cannot cleanly override the interface. The contract should state what the map really guarantees, so that the compiler catches misuse.

Today MapController takes nullable arguments almost everywhere: applyStyle, moveCamera, addTileOverlay, addPolyline, addPolygon, addMarker, addOverlay, setOverlayListener and setCamera all accept nulls. Most results are nullable too, including center, the projection wrapper and zoomControls. The implementation it is meant to describe is GoogleMapImpl. It now wraps a GoogleMap directly, overrides uiSettings (not uiSettings2) as a non-null ProjectionWrapper built from googleMap.projection, and returns a GoogleCircleWrapper from moveCamera after rejecting a state with no center. It also keeps the last padding in a property with a private setter that starts at zeros, which is probably meant to serve a padding property rather than a getPadding() function. The interface and the class have simply drifted apart. That is the cause, not any runtime bug.

I would rather tighten the interface to the truth than loosen the implementation back to nullables. The SDK calls behind it return real objects, and keeping nullable results would push pointless null checks into every caller. CameraFactory is being tightened the same way, so the map layer ends up consistent. Listener setters keep nullable listeners, because passing null is how callers unsubscribe, and the doc comment says so. addMarker keeps its nullable result, since the interface comment still says it may return null. setOverlayListener and setCamera, by contrast, become non-null, because clearing those is not part of their contract. removeOverlay gives way to an animate-camera operation taking a MapHolder<*>, and addTileOverlay takes a duration instead of a z-index. MapHolder is generic, and CameraUpdateWrapper is a MapHolder of CameraUpdate, so the star projection lets any typed holder through. Some parameter names such as z, i and v are unclear, but I match them to the implementation so that overrides don't rename parameters, which Kotlin warns about and which breaks named arguments.

Every caller that passed possibly-null values, read uiSettings2, called getPadding(), or called removeOverlay needs a look and an update. Any other MapController implementations or test fakes also have to follow the new signatures. MapStyle is a new enum that applyStyle now takes non-null.

A test should pin down a few things. moveCamera must throw IllegalArgumentException with a message that starts "Center cannot be null:" when the state has no center. padding must read all zeros before setPadding is called and must then reflect the left, top, right, bottom values passed. The listener setters must still accept null. Beyond that, compiling the callers against the stricter signatures is the main check.